When a delegate client is attached to the WebView client proxy, its decisions on HTTP auth requests and SSL errors get overridden, because the proxy always runs the default handling afterwards. On API 23 and later, resource errors also reach the delegate twice. The delegate's choice should be final whenever one is set, and each error should reach it only once.

Right now onReceivedHttpAuthRequest and onReceivedSslError forward to the delegate and then always call super. The default WebViewClient behaviour cancels the handler, so if the delegate calls proceed or supplies credentials, the super call runs right after and undoes that choice. The fix is to make super the fallback: call the delegate when it is non-null, otherwise call super. In onReceivedSslError the reportError(3, ...) call after the forwarding has to stay as it is, so SSL errors are still reported on API 23 and later whichever path runs.

onReceivedError(view, request, error) is different. On M and later the default super implementation probably calls the older four-argument onReceivedError, which this proxy most likely also forwards to the delegate, so the delegate sees the error twice. I will call super only when SDK_INT is below M and leave the delegate call and reportError(1, ...) unchanged. I still need to check how the proxy's older onReceivedError forwards. Tests should cover three cases: a delegate that calls proceed on the SSL handler or the auth handler is not followed by a cancel; with no delegate, the default behaviour still applies; and on M and later the delegate gets exactly one error callback for each failure.